Saving personal details can loop without end. When the server answers a save with 460, the presenter refreshes the access token and sends the request again. If the server keeps answering 460, this repeats with no limit, and the user never gets an outcome. A save should refresh the token and retry at most once. If the retry also returns 460, the save should end as a normal save failure. The next save attempt should get its own single retry.

In `onSaveResponse`, a successful response leads to `saveProfile(details, extraFields)`, a 422 goes to `handleValidationError`, and other non-2xx codes become SaveFailed. A 460 calls `refreshTokenAndRetry()` every time it arrives. That method's doc comment says no limit is kept, so a server that keeps answering 460 produces endless refresh-and-resend cycles. The retry probably re-enters `onSaveResponse` through the same subscription path, so nothing breaks the cycle.

I'll keep a boolean field, `refreshed`, on the presenter. The 460 branch runs only while it is false, and it sets the field to true right before calling `refreshTokenAndRetry()`. The save entry point resets it to false next to where `details` and `extraFields` are assigned, before `observe()` is called, so each new save gets one retry. A second 460 then fails the `!refreshed` check and falls through the branches. It is not 422, so it lands in the final else and becomes SaveFailed, which is the outcome I want.

I prefer one flag over a counter because "at most once" is all that's asked. I also want the reset tied to the start of a save rather than to a successful response, so a failed save doesn't block later retries. The comment above the branches and the doc comment on `refreshTokenAndRetry` need updating to describe the single retry.

A test should pin three cases. One 460 followed by success calls `saveProfile`. Two 460s in a row call `refreshToken` once and then report SaveFailed. A fresh save after that failure is again allowed one refresh.